Tests outside the login screen's own test class need to start from a real login: type a phone number and password into a fresh login screen and tap 登录, the way a user does. Today that sequence lives only as a private helper inside the login screen's test, so any other test would have to copy it. We want one shared way for any Robolectric test to log in through the screen. The login tests should keep behaving exactly as they do now.

Right now LoginActivityTest has a private static typeAndLogIn(phone, password). It builds LoginActivity with Robolectric and sets it up, writes the phone into R.id.login_phone and the password into R.id.login_password, taps the button labelled 登录 through Backend's tap helper, and returns the activity. Three of its tests use it: the successful login that stores the account, the wrong-password refusal, and the logout that ends the session. I now want the background-services test to reach its state by logging in as account 13800000001, and the new home screen test probably wants the same. A private helper cannot be shared.

The shared test support class, Backend, already holds tap, waitFor and context(), and every one of these tests already has it as a JUnit rule. So the helper belongs there as a public static logIn with the same body. It returns the LoginActivity so each caller can still wait on isFinishing, or read the toast, itself. That means Backend has to import EditText, LoginActivity, the app's R and Robolectric. Then LoginActivityTest drops its private copy and calls Backend.logIn in its three places. Its static import of tap goes away because nothing else in that file taps; I should still check that before removing it. The waitFor import stays.

The logic does not change, so the existing tests in LoginActivityTest act as the check. The successful login must still finish the activity and store the account. The wrong password must still show 手机号码或密码不正确 and leave the screen open. The logout test must still find the session on the server. The background-services test then relies on logIn to set the current baby to 201 before it refreshes the baby's information.